When editing a forum post that contains images, the message text field stays empty until the inline images finish loading, so the user sees a blank editor for a while. The text should appear immediately, with the images filling in as they load.

Right now renderMessage in ForumEditFragment builds a SpannableString from messageText when imagesJson is present. It then hands that to ForumUtils.loadInlineImages along with contentEdit, and never sets any text on contentEdit itself. Only the plain-text branch calls contentEdit.setText. So the editor apparently gets its content only once the loader writes it back, which probably happens after the image downloads. That would explain the blank field. The fix is to call contentEdit.setText with the spannable before starting the load, so the raw text with its image tags shows at once. I also want the doc comment to describe this.

I keep loadInlineImages as the thing that swaps tags for 100x100 images rather than rewriting it. I still need to check how it updates contentEdit as images arrive. If it replaces the whole text later, any edits the user makes in the meantime could be overwritten. That is worth a look, and maybe a change in ForumUtils. A test should check that contentEdit holds messageText right after renderMessage runs with imagesJson set, before any image loads finish.